ProfileRepository no longer builds because the email-verification response wrapper is now unwrapped through a method call rather than a property. Email change verification, email change initiation and customer status lookups should compile again and keep unwrapping the data, or failing, exactly as before.

Three chains in ProfileRepository read the payload from emailVerificationAPI responses with `it.dataOrThrow`: verifyEmailChange, the email-change initiation that picks "business" or "private" from profile.businessCustomer, and getCustomerStatus. The response type now exposes the unwrap as a function, getDataOrThrow(), so Kotlin's property-style access probably no longer resolves. I could add an extension property named dataOrThrow to bring back the old form. I'd rather call the function directly, because it keeps a single way of unwrapping and avoids a shim that other code might start to depend on. The related updates elsewhere in this migration follow the same pattern: field renames, factory calls and lowercase().

Behaviour has to stay the same. An exception thrown inside map still becomes onError. doOnError still logs the same messages. verifyEmailChange still drops the value with ignoreElement. A test should pin down both paths: a successful response emits the unwrapped data, or completes for verifyEmailChange, and an error response propagates the error and logs it.